Starting a program from the all-programs list opens nothing for some machines. Treadmills, bicycles and rowing boats work, but machine kinds that should share the treadmill or bicycle screens, such as steppers or other bike-style machines, fall through. The reset is sent anyway, so the user is left with no workout screen.

When a program is picked, AllProgramFragment records the result mode through ResultModeBeanDao.setResultModeBean. It then branches on DeviceTypes.isTreadmill, isBicycle and isBoat to choose the indoor screen. Any type those checks reject gets no screen, and the reset has already gone out, as the comment there says. The checks are too narrow. A stepper should probably use the tread screen and every bike variant the bicycle screen. I'll switch to the grouped predicates DeviceTypes.isStepperOrTreadmill and isBikeType rather than adding more else-if branches here.

The same grouping has to change everywhere the app dispatches on device type: the fixed time, distance and calorie fragments, SportDeviceFragment, and the parser selection in FitDeviceRunningModel. Otherwise a stepper could open the tread screen while its data goes to the wrong parser. Boats stay on isBoat. Truly unknown types still open nothing, which this change leaves as it is. A test should check the mapping for each device type: a stepper opens the tread screen, each bike variant opens the bicycle screen, and a boat still opens the boat screen.